In the Nend adapter's error-mapping helper, the local variable that holds an AdstirErrorNumber is named adstirErrorCode. That name is misleading, because the method itself returns an AdstirErrorCode and the error-code types are a separate concept. Anyone reading or changing the mapping can easily mix up the two. The variable's name should match its type, and the method's behaviour and results must stay exactly as they are.

Inside getAdstirErrorCode(int errorCode), the switch sets a message string and a local of type AdstirErrorNumber. That local starts at UnKnown and becomes NoFill for 204 and 601, and Internal for 600 and for codes from 500 to 599 in the default branch. It is then copied into the final errorNumber, and a comment notes that the int code is later looked up by enum constant name. The local is called adstirErrorCode, which is the same word as the method's return type AdstirErrorCode. Read quickly, it looks like the value being returned rather than the enum number fed into the lookup. That mismatch is the whole problem: the logic is fine and the name is wrong.

I'm renaming the local to adstirErrorNumber so it mirrors its type. I'll touch every assignment in the switch and the copy into errorNumber. Renaming errorNumber instead, or retyping anything, isn't needed and would widen the edit. Nothing outside the method refers to a local, so no other file needs changing. The braces and break structure stay as they are, so the 400 and 602 cases still leave the value at UnKnown. A test doesn't really need to change. If one exists, it should pin down that 204 and 601 map to NoFill, 600 and 500–599 map to Internal, and everything else stays UnKnown.